The test suites each carry their own copy of "run the main looper until something happens", and the copies have drifted apart: 15, 20 and 10 second limits, different failure messages, different idle/sleep ordering. I want a single shared way for tests to wait on asynchronous replies, so timeouts behave the same everywhere and the loader helper drops its private copy and its unused error helper.

Load.outcome starts the provider through a ProviderFragment. It then spins its own loop: idle the main looper via shadowOf, sleep 10 ms, stop once done[0] is set or 15 seconds have passed, and call fail with "no result from" plus the provider name if nothing came back. LoginRegisterTest has a 20-second await. TeamMatchesActivityTest has a 10-second idleUntil that idles before it checks. FavoritesTabsTest also calls an idleUntil. I'm moving the loop into StandIn as await(Callable<Boolean>) with one 20-second limit, along with an idle() helper, since StandIn is already the test helper every suite uses.

In Load, outcome becomes StandIn.await(() -> done[0]). That drops the Looper, shadowOf and fail imports. I'm also deleting Load.error, which probably has no callers left; I should grep to make sure. Two behaviours change. The timeout grows from 15 to 20 seconds, and a miss now reports "timed out" instead of naming the provider. Load.result still has to return the outcome and throw on ErrorResult. The existing loader tests should pass without changes.